The Adhan preferences screen for a prayer doesn't work. Its view model is written against names and packages that the rest of the app doesn't provide, and it offers nothing for the volume slider, the maximum volume or sound preview. The activity also can't create it, because the model needs the prayer and the app's services. Users should be able to open the screen for a prayer and see its sounds with their download and lock state. They should be able to select and download an adhan, preview a sound and set that prayer's adhan volume, and have the choice saved.

The view model today imports things like app.reactive.Observable2, analytics.Analytics, adhan.AdhanProvider, reactive.DualModeObserver and the bare download package. It reads members such as NotificationSounds.all, sound.id, sound.filename, resolver.directory, resolver.baseUrl, resolver.downloader and prayer.titleRes, and it uses AppUtils.bundleOf and preferences.store. None of these line up with what the project exposes. The real types are the RxJava 3 Observable, Disposable and ObservableMap, app.analytics.Analytics, app.provider.AdhanProvider and app.download's FileDownloader with its pendingUrls and events. The members are NotificationSounds.ALL_SOUNDS, key, fileName, adhansDir, fileDownloader, getNameResId() and putValue. I'm moving the model onto those names, keeping the existing aliases where that keeps the body unchanged, and using androidx bundleOf in place of the AppUtils helper.

The activity's needs define the rest. It passes prayerTitleRes, soundItems, currentlyPlaying, volume, maxVolume and selectedSound to SoundsScreen, collecting the flows as state. It wires selectSound, downloadSound, setVolume, applyVolume, playSound and stopPlayback. Its viewModels() call needs a factory, because the model takes the prayer, Analytics, the adhan provider, a sound player, the downloader and the unlock repository. I'm putting a factory(application, prayer) in the companion. It casts the application to MuslimApp, builds an AdhanSoundPlayerImpl and takes FileDownloader.instance. That instance is a nullable field filled at application start, so the !! fails loudly if startup never set it, which I prefer to a silent null downloader. A default no-arg constructor isn't possible here, since the prayer comes from the intent extra.

For volume, I'm reading the maximum from the alarm stream (stream 4) on the player's AudioManager. setVolume updates the flow and sets that stream right away, so a preview that is already playing is heard at the new level. applyVolume persists the value only when the slider is released, under prayer.soundVolumeKey(), the key AppHelpers.loadSoundVolume reads. Writing on every drag step would flood preferences. currentlyPlaying becomes a SoundType rather than an Int, so the row can compare it with its sound.

Preview resolves a URI per sound kind. A RawSound becomes an android.resource URI built from the package name and rawResId. An AdhanSound gets its content URI from the resolver by fileName. NONE and SILENT produce nothing, so nothing plays and currentlyPlaying stays unchanged. Any other sound falls back to the default notification URI. stopPlayback stops the player and clears currentlyPlaying whatever sound it is given.

Two edge cases matter. The pending-download key in refreshSounds has to match the URL downloadSound queues exactly, or a queued download won't show as pending. Both now use resolver.adhanName + fileName. The name reads oddly for a URL prefix, and I should check that it really holds the base URL. Also, both places cast adhanProvider to AdhanUriResolver and will throw for any other provider, as the existing comment says.

Beyond the view model, the activity must switch to the factory, the new property names and isPendingDownload. The prayersettings helpers need soundVolumeKey, and SoundItem and AdhanSoundPlayerImpl must exist in app.prayeralarm.compose. I'm adding bindAdhanModel and unbindAdhanModel so the activity can attach the model's lifecycle observer. Tests should pin down that NONE and SILENT don't change currentlyPlaying. applyVolume should store under "prayer_sound_volume_" plus the lowercased prayer name. A URL in pendingUrls should mark the matching item as pending. And the factory should build a model for the given prayer.